Before any playback session starts, the audio player tab's big title shows the player state's idle title rather than the chapter that pressing play will actually start from. Users should see which book and chapter will play before they press play. Once playback is active, the title should still follow the live session.

Right now AudioPlayerContent renders state.title unconditionally. When no session is active, that title comes from whatever the idle player state holds. It probably does not match the saved play position that play() starts from, so the header can mislead the user before they press play. The saved position lives in AppSettings as getPlayBook() and getPlayChapter(). The fix is to branch on state.active. When it is true, I keep the live state.title. When it is false, I build a throwaway PlaybackState2 from the saved book and chapter and take its title. That way the formatting (for example "创世记 第一章") comes from the same title logic the player uses, and I don't write a second formatter that could drift. I need to import AppSettings and PlaybackState2. The voice name and the error or buffering hint stay as they are.

One edge to watch is reading AppSettings during composition. The values won't recompose when they change, so this relies on the tab recomposing once the session becomes active. That is fine, because the active branch takes over then. For the test, I'd assert in the player tab test that after playback of Genesis 1 starts, "创世记 第一章" appears twice: once in the tab title and once in the mini player.